The NDEF tag check in onNewIntent compares mRFTechnology against the bare numbers 0x20 and 0x40. Nothing in the code says which technologies those bits stand for. The check should name the bits it tests so readers can follow it, and it should keep behaving exactly as it does now.

In TypeNdef.onNewIntent the code calls super.onNewIntent and then treats the tag as NDEF-capable when mRFTechnology has bit 0x20 or bit 0x40 set. After that it reads mType and the other values from mNdef only if mNdef is non-null. The comment describes these as "bit 0x20 or 0x40", which explains nothing. The same project-wide cleanup has TypeA testing TAG_NFC_A instead of the literal 1, and it swaps the response-flag literals for Registers constants. So the technology bits probably have named constants inherited from Nfc, and I'll use TAG_NDEF and TAG_NDEF_FORMATABLE here to match.

I'm keeping the two separate masked comparisons as they are rather than folding them into one combined mask test. That keeps the change a pure rename. I still need to check that TAG_NDEF equals 0x20 and TAG_NDEF_FORMATABLE equals 0x40 in Nfc, or the condition changes meaning. The null-mNdef path stays as it is, with the cached values kept. A test should confirm that each bit alone, both bits together, and neither bit give the same return value as before.